The group detail screen's banner area (`rel_banner`) should overlap the header block (`lin_header`) rather than sit entirely below it, but the group join/detail test never checks this. A layout change could push the banner down unnoticed. The test should catch that regression.

The detail test in GroupJoinAndDetailTest already opens the group detail screen. It checks the group number text, the member count shown in `item_number_list`, and that `btn_exit` is shown. After that it taps exit and confirms the dialog. Nothing there checks where `rel_banner` sits compared with `lin_header`. So if someone changes the layout so the banner falls below the header, the test still passes. Only the change to this test file is in scope; I'm not touching the layout here.

I'll read both views' screen positions with getLocationOnScreen into two int arrays. Then I'll assert that the banner's top y is less than the header's top y plus its getHeight(). In other words, the banner must start above the header's bottom edge. Screen coordinates are more dependable than getTop(), because the two views may have different parents. The check goes before the exit tap, while the detail screen is still laid out. One caveat: under Robolectric, layout has to have run for the heights to be non-zero. With a zero height, the check only says the banner starts above the header's top. Whether layout actually runs here still needs a look.